When the app starts with a signed-in account, the dashboard's list only scrolls back to its top. Its categories and instruments are not fetched until the dashboard itself asks for them, so it opens empty or late. The dashboard should arrive with that data already loading.

Today `AppStartedWithAccountCoroutine` is a free function that only calls `dashboard.scrollToTop()`. Its doc says the preloads wait for the dashboard. The data those preloads need belongs to `CommonStartUpController`: `requestExecutor` for the categories request, and `scrollToTopSource` with `navigator` for the dashboard's list. A free function cannot reach them without growing its parameter list. So I'm making the coroutine an extension on the controller and having it call the controller's `appStartedWithAccount()`, which probably scrolls the list, runs the preloader and dispatches `StartUpAction.Preload`. I need to check how that method is actually built.

In the controller I'm exposing two internal pieces. `dashboard` is `scrollToTopSource.interceptorFor(navigator)`. `preloader` is a `Preloader` that calls `requestExecutor.loadData(CategoriesResult.Initial.INSTANCE)`. The coroutine's `dashboard` parameter stays but goes unused, which is covered by `UNUSED_PARAMETER`. Its callers need a look, because they now need a controller receiver. I also need to confirm that a failed or slow categories load cannot hold back the scroll or the instruments preload. A test should pin down that starting with an account scrolls to top once, issues the initial categories request once and dispatches `Preload`.